GeocodingService still gets its app code and geocoding country strings through the hand-maintained AppResources.StringResources holder. The other search and logging services are moving to the standard Android-generated R resource class, and this service has to follow so the old holder can be retired.

Today startPageRequest builds a GetAPIGeocodeLookup with a GetAPIGeocodeURLParser. It passes that parser the settings plus two strings, read with getString(StringResources.appCode) and getString(StringResources.geocode_country). StringResources comes from com.core.resources.AppResources. The same indirection is being replaced across the search services, TNSSessionService and XiLookupTask. If this file keeps the old import, it either stops compiling once the holder goes away or is left as the one odd case. The fix is to import com.core.resources.R and read R.string.appCode and R.string.geocode_country. The values and the order of the constructor arguments stay the same.

Some sibling services import R from com.core.app instead of com.core.resources, so I should check which package really defines both string names. I should also confirm that geocode_country exists in the generated R. A test should assert that the URL parser gets the same appCode and country strings as before.